On the exit form details approval screen, a reply that fails to parse, or that lacks status and message, leaves STATUS and MESSAGE holding the last call's result, so the user can see an old success or an old message. A reply that arrives after the screen is destroyed can also try to show a dialog. Bad replies should count as failures, and late replies should be ignored.

In ExitFormDetailsApprovalActivity, the two response readers wrap their parsing in a try/catch that only prints the stack trace. If the body is missing or lacks the status or message keys, getString throws and STATUS and MESSAGE keep whatever the previous request left in them. The handler then acts on stale values. The existing comment even says MESSAGE keeps its earlier value. I want each catch to set STATUS to "false" and MESSAGE to "No valid reply from the server", so the handler reports a failure. I'm setting them in the catch, not resetting them before parsing, so a successful parse stays untouched. The comment has to say that the catch now sets a failure.

handler2 runs after the request thread finishes. If the activity was destroyed by rotation or by the system, dismissing the dialog or showing an alert touches a dead window. Returning early when isDestroyed() is true matches handler1 and the sibling activities. The matching test for the approval list screen destroys the activity mid-request and asserts that no alert is shown. A similar test here would pin down the same behaviour.